Several editing screens, including the alert limits screen, each carry their own copy of the same action-bar handling: a save item, a cancel item, and a back button that asks before leaving. These copies can drift apart. I want the save/cancel/back behaviour defined once, so every editing screen behaves the same. The alert settings screen should keep working exactly as it does now.

Right now AlertSettingsActivity extends BaseActionBarActivity. It inflates the save and cancel menus itself. Its onOptionsItemSelected sends menu_save to the fragment's save() and menu_cancel to the fragment's confirmCancel(), and onBackPressed also calls confirmCancel(). ToothBrushSettingActivity and BodyPartFrontActivity hold the same code. BodyPartEditActivity and ToothBrushProgramActivity repeat the menu code and also build their own confirmation dialog.

I'll pull this into an abstract base under BaseActionBarActivity. It will have an abstract save() and a confirmCancel() whose default shows the confirmation dialog. I'm not putting it in BaseActionBarActivity itself, because other activities probably have no save/cancel menu.

This activity then overrides save() and confirmCancel() instead of the menu and back methods, and both delegate to the fragment. Back goes through the base, which calls the overridden confirmCancel(). The fragment's own prompt therefore still appears, with no second dialog from the base. The Menu and MenuItem imports become unused.

A test should check three things:
- Both menu items are present.
- Save calls the fragment's save().
- Cancel and back each call the fragment's confirmCancel() once.